The swipe-menu creators call their third lambda parameter `position` even though it is compared against view types, and the download handler and several nearby locals have unclear names. This misleads readers into thinking rows are filtered by index. Names should say what the values are, with no change in behaviour.

In VMBaseListFragment, getMenuCreator returns a SwipeMenuCreator lambda whose third argument is named `position`. The lambda checks it against 3 and 4, and the comment just above says "view types 3 and 4 get no swipe menu". A reader reasonably concludes that the fourth and fifth rows are skipped, when the value is really a view type. BasePlaylistActivity already names this argument `viewType`. So I rename it here, and in the matching creator in AlbumDetailActivity, to make the three agree. The comparisons stay exactly as they are.

While I'm in the file, I inline the single-use `DownloadDialog d` into `DownloadDialog.newInstance(getContext(), stream, false).show()`, still inside the `getFragmentManager() != null` guard. The same cleanup covers `i` to `viewType` in LocalItemListAdapter, `segments` to `queue` in TracksFragment, and the `nWidth`/`mAddItem` locals. None of this changes behaviour, so no new test is needed. Existing swipe-menu behaviour should still hold: no menu for view types 3 and 4.